Several binding files in the keyboard package have messy imports. The ViewBindings import sits alone after the kotlin imports, just above the class doc comment, instead of with the other androidx imports. Some files also import RelativeLayout without using it. Tidy these imports so the files read consistently and lint stays quiet, with no change in behaviour.

In this audio picker binding builder, androidx.viewbinding.ViewBindings is imported at the very end of the import block, right above the Javadoc, apart from the other androidx imports. There is also an import of android.widget.RelativeLayout, which is probably unused now since the layout types in play are ConstraintLayout, RecyclerView and AppCompatImageView. I want to move ViewBindings into the androidx group, after androidx.recyclerview, and drop RelativeLayout. Both are import-only edits, so the compiled code should come out the same.

The same misplaced import shows up in sibling binding files: the tab pager, the delete and no-space dialogs, the progress player and the piano lesson builders. I'll fix all of them now rather than leave the layout half consistent. Before removing RelativeLayout from each file, I still need to check that nothing in that file refers to it. No new test is needed. A clean compile, plus the existing inflation paths behaving as before, confirms the change.